On the nearby map screen, every location update drops a new "You" marker on the map. The old markers are never cleared, so after a while of moving around the map is covered in stale markers. Location updates also keep arriving after the screen is closed. The map should show a single "You" marker that follows the user, and updates should stop once the screen goes away.

Right now onLocationChanged returns early if nMap is still null. Otherwise it builds a LatLng, calls nMap.addMarker with a "You" title and moves the camera, and it does this every time. Nothing keeps the returned marker, so each fix stacks another one on top of the earlier ones. The activity registers itself as a LocationListener on locationManager, and nothing in the lifecycle unregisters it. Callbacks probably keep coming, and the activity probably stays referenced, after the user leaves. I'll hold the Marker returned by addMarker in a field. On the first fix I create it, and on later fixes I call setPosition on it. I could clear the map and re-add the marker each time, but clearing would also wipe any other markers the map might carry, so I'd rather move the one I own.

For the lifecycle, I'll override onDestroy to call locationManager.removeUpdates(this) before super. That assumes locationManager is always set in onCreate. If it can be null, for example when a permission check bails out early, it needs a guard, so I should check how it's initialised. The early return on a null map stays as is. A test should send several location updates and assert that exactly one "You" marker exists at the latest position, and that no more callbacks arrive after the activity is destroyed.